Navigation and intent helpers are spread across many unrelated `IntentUtils` classes in different packages. Screens like the charging-pile pre-submission form depend on one of them just to open the map picker. The wanted outcome is for these call sites to stop depending on those scattered helpers, with the pile form still opening the map selection screen from both of its click entries.

Today, in `UpPileBeforeFormBinding`, the click handler's cases 1 and 2 each check whether `handler` is non-null. If it is, they call `IntentUtils.startActivity` with the handler's `activity` and a Kotlin class obtained through `Reflection.getOrCreateKotlinClass(UpPileSelectMapActivity.class)`. That helper is one of several same-named `IntentUtils` classes living in different packages across the project. I want to retire it from this binding. Opening one activity with no extras does not need a project-specific helper, so I'll build a plain `android.content.Intent` from the activity and `UpPileSelectMapActivity.class` and call `activity.startActivity` directly. Once that's done the `IntentUtils` import can go.

The null checks and early returns in both cases stay as they are, so a missing handler still does nothing. I'm not sure whether `Reflection` is still needed elsewhere in the file, so that import needs a look before I touch it. Other call sites are moving to small shared Kotlin extensions such as `putExtras`, `startUserInfo` and `label`, or straight to moshi `Types`. A test should confirm that both click ids launch `UpPileSelectMapActivity` and that nothing happens when `handler` is null.